City search returns the wrong place when the geocoding response has several matches. It currently ends up with the last result's coordinates, but the first result is the best match and the one users expect. The returned location should be the first result's.

In getCityLocation, one Location object, cityLocation, is created before the loop over the geocoding results. Each pass sets its latitude and longitude, hands it to setCityLocation, and sets the search status. Since nothing stops the loop, every later result overwrites the coordinates, and the status ends up holding the last result's position. The existing comment even says so. The response probably lists results by relevance, so the last one can be a far-off town that happens to share the name.

The smallest fix is to break right after the first result has been stored. I prefer this to making a new Location on every pass, because that would still hand back the last result. It also beats indexing element zero directly, because the current ZERO_RESULTS handling stays as it is. I also need to update the comment so it no longer describes the old behaviour. A test should feed in JSON with two results and check that the first one's coordinates and status come back.